When the new-job draft screen opens for a task that already has jobs, the "no data" empty-state placeholder stays visible above the job list. This is misleading, because the screen looks empty while it holds work. The placeholder should be hidden whenever the incoming task carries at least one job.

Right now the setup code makes homeWorkDraftNoData visible unconditionally. Afterwards only the delete handler and the edit/add result paths touch it. setupRecyclerView already branches on whether jobList is non-null and non-empty, but it only uses that to pick the title's right-text colour. So a task passed in through the "saveTaskInfo" extra with existing jobs shows the adapter rows and the empty-state view together. The simplest fix is to hide the placeholder in the same non-empty branch that sets the checked colour. That keeps one place deciding what "has jobs" means. I won't move the initial VISIBLE call, and I'll leave the empty branch alone because it already matches the default. I'll update the comments near the initial visibility call and the colour branch so they match.

A test should open the activity with a task that holds a single job and assert the noData view is GONE. The test can sit alongside the null-task checks for DraftActivity and ChooseTimeActivity, which get null guards in other files.